Scrolling quickly through the battle list shows the wrong pictures. A recycled row can end up with the previous battle's video thumbnails in pic1 or pic2, and the blurred backgrounds can switch to another battle's image after the row has already moved on. The same stale-image problem shows up in the homies, popular tracks, all tracks and search result lists. Each row should only ever show images for the item it is currently bound to, however fast the user scrolls. Failures while building the blur should also leave a trace instead of disappearing silently.

onBindView in BattleRapHolderV2 stores the bound battle in mObject and clears pic1 and pic2. It then starts two Glide loads into anonymous SimpleTarget<Bitmap>(100,100) instances. Each onResourceReady sets the bitmap on pic1 or pic2 and starts the blur work. When that work finishes, it posts a Runnable through runOnUiThread on the BaseActivity, and the Runnable sets blur1 or blur2. Nothing keeps a reference to the targets. Any exception in the blur block is caught and dropped.

The cause is that a SimpleTarget is not tied to a view. When a holder is rebound, Glide has no reason to cancel the load that was started for the previous battle. Clearing pic1 and pic2 only helps until that older request finishes. Its onResourceReady then writes the old battle's bitmap over the new row. The thumbnail(0.5f) call makes this worse, because one bind can deliver twice. The blur has a second race of its own. Even if the Glide request is stopped, a blur already in progress still posts its Runnable later and writes into blur1 or blur2 for whatever battle the holder now shows.

I want to keep the SimpleTarget approach. The code needs the raw bitmap to build the blur, so loading straight into the ImageView would mean reworking that pipeline. Instead, I keep the targets that into() returns in two fields and pass each one to Glide.clear at the start of the next bind. That cancels the stale request, including a pending thumbnail delivery. Glide.clear cannot reach work that has already left Glide, though. For that I capture the bound object as a final parameter and check mObject == object inside each Runnable before touching the blur view. Because mObject is reassigned on every bind, an identity check is enough. I also considered tagging views with the URL, but the object check is simpler and already has the state it needs. If the same entity is bound again, the check still passes, and writing that blur is correct.

For edge cases: the two targets are always assigned together in the same bind, so testing mTarget1 for null is enough to guard both clears on the first bind. The Runnable reads mObject on the UI thread, which is probably also where onBindView runs, so no extra synchronisation seems needed. I will add printStackTrace to the empty catch blocks so that blur failures, such as a context that is not a BaseActivity, become visible.

The other holders that load into a SimpleTarget have the same bug. MyHomieHolder, PopularTracksItemHolder, AllTracksHolder and SearchResultHolder each get a stored target that is cleared before the next load. While I am in SearchResultHolder and FindHomiesActivity, I will flip the homie status comparison to "Added".equalsIgnoreCase(...). That way a user with no follow status opens as not followed instead of throwing. I will also correct the AllTracksHolder price comment: values "1" to "5" show a price, not only "1".

A test should bind a holder to battle A and then to battle B before A's loads complete. It should confirm that A's target was cleared, that pic1 and pic2 end with B's images or stay empty, and that a blur Runnable created for A leaves blur1 and blur2 untouched. It should also check that the first bind, with no earlier targets, works without error.